When installing an APK through the PackageInstaller session path, an IOException during copying or committing only logs the error and shows the "安装失败！" toast. The file input stream, the session output stream and the session itself stay open, so the partly written session lingers. A failed install should release these resources and discard the unfinished session before it reports the failure.

Right now the install method declares the session, the FileInputStream and the session's write stream as locals inside the try block. The success path copies in 8192-byte chunks and then, after more steps I still need to check, closes the session. The IOException handler can't reach any of these objects. So if reading, writing or committing throws, the streams are never closed and the session is never abandoned. The installer keeps an orphaned session with partial data, and file handles leak.

I'll declare session, in and out as null before the try and assign them inside it, so the catch can see them. In the catch I close out and then in, each quietly and null-tolerant, because either may never have been opened, and a second IOException while closing must not stop the toast. Then I call session.abandon() only when the session exists, because createSession or openSession may be what failed. A small static helper taking Closeable keeps this short; that needs the java.io.Closeable import. A test should force an IOException partway through the copy and check that both streams end up closed, the session is abandoned, and the toast still appears.